The rewards URL handler no longer builds against the current rewards and error-logging APIs. The rewards manager, the redeem service and the error-logging helpers have been reworked, and the handler still calls their old entry points and a generic URL-handler contract. Claim links must keep working exactly as before. A link is claimed at once when the service is ready and is held otherwise. Known redeem error codes stay silent, and any other model error is logged under the rewards SDK error category and shown to the user.

Today RewardsUrlHandler implements UrlHandler from presentation.base and overrides handleUrl. It asks rewardsFacadeHandler.getCachedFacade() for a facade. When one exists, it launches a claim via rewards.claim(urlString). When none exists, it stores a single pendingClaim, and a later call before any facade arrives replaces it. Inside the launched coroutine only ModelError is caught. If the error matches one of the listed BookingErrorCodes it returns quietly. Otherwise it calls logWithDefaults(RewardsErrorCategory.instance) and passes the error to mainErrorState. The surrounding APIs have moved. RewardsManager now exposes getCachedRedeemService() and getRewardsState(). RedeemService.claimFromUrl takes a UrlString. Logging goes through logThrowableWithDefaults with the category's sdk member.

I will keep the control flow and only retarget the calls. That means getCachedRedeemService() for the lookup, claimFromUrl(urlString) for the claim, and logThrowableWithDefaults(RewardsErrorCategory.sdk) for logging. I could wrap the new service behind adapter methods that keep the old names, but that would just hide the migration. I am also dropping the UrlHandler supertype and the override modifier, so handleUrl becomes a plain method. Anything that injected this class as a UrlHandler, or collected it with other handlers, probably needs a look so it references RewardsUrlHandler directly.

Edge cases stay as they are. Only one pending URL is held. Errors that are not ModelError still propagate to the scope, and filtered codes are neither logged nor reported. A test should cover four cases. With a cached service, claimFromUrl receives UrlString(url). Without one, nothing is claimed until a service update arrives, and only the last URL is claimed then. A filtered error code skips mainErrorState. Any other ModelError reaches mainErrorState.